The statistics types have been renamed across the webservice. The per-conversion statistics object and the reporter returned by the service context now use different names and method names. The background worker that queues finished-conversion statistics and hands them to the reporter still uses the old names, so the build breaks. Please bring this worker in line with the renamed statistics API. Its behaviour must stay exactly as it is: the blocking queue, the retry-and-requeue on failure, the overflow handling above the thresholds, and the log messages that identify a record by its id.

ConversionMonitor is a Worker that holds a LinkedBlockingQueue of ConversionStatistics. In execute() it blocks on take(), passes the record to ServiceContext.getStatisticsManager2().store(), and on failure requeues the record at the tail after a pause. submit() guards the queue. Above CRITICAL_THRESHOLD (250000) both branches run. Above WARN_THRESHOLD it takes the oldest record, makes one final attempt through storeFinalAttempt(first, true), and logs success or loss using first.getRecordId().

The statistics package has been reshaped. The record type is now StatisticsRecord, and getStatisticsManager2() now returns a StatisticsReporter rather than a StatisticsManager. ConversionTask and ConversionManager already take and hold StatisticsRecord. ConversionTask reaches the per-conversion fields through getConversionInfo() and calls notifyConversionStarted instead of startConversion. So every reference to ConversionStatistics in this worker has to become StatisticsRecord: the import, the queue's element type, the local variables in execute() and submit(), and the submit() parameter. The reporter calls have to move to the new names too. store becomes recordStatistics, and the final-attempt call becomes sendStatistics, still with the boolean true. The id used in the log lines becomes getConversionId().

I am keeping this a pure rename rather than reworking the worker at the same time. The queue handling, the requeue-at-tail behaviour, the thresholds and the log texts should stay the same, so that any difference in behaviour can be traced to the reporter's implementation and not to this class. I also want to avoid the other route the context offers. ServiceContext now gains a getStatisticsManager() alias. I'll stay with getStatisticsManager2(), as the rest of this class already calls it with the 2-suffixed logger, so there's no need to switch. I should still look at whether sendStatistics(record, true) really has the same "last try, report success" meaning that storeFinalAttempt had, because the log line depends on its boolean result.

A test should check the following. A submitted record reaches recordStatistics. A false return puts the record back in the queue rather than losing it. When the queue is above the warning threshold, submit() removes the oldest record, calls sendStatistics with true, and logs that record's conversion id in the "is save" or "is lost" message, depending on the result.